In the yearly mortgage deduction screen, typing something that is not a number into the before-deduction field, such as a lone "." or "-", crashes the app. Such input should be ignored and the previous results left in place, as already happens for zero or negative values.

In `afterTextChanged`, the code checks that `beforeDeduct` is non-empty and then calls `toFloat()` on its text to test whether the value is greater than zero. `toFloat()` throws on any text that does not parse as a number. A partial entry like "." or "-" is non-empty but still not a number, so it gets past the emptiness check and throws inside the text watcher. The existing comment even says so.

The smallest fix is to parse with `toFloatOrNull()` and treat a failed parse as 0f. The existing "greater than zero" condition then rejects it, so unparseable text behaves the same as zero or negative input. I would rather not wrap the block in try/catch, which could hide other errors. The later parse in the update branch still needs a look, but it only runs after the value has parsed as positive. Tests should check that "." and "-" neither throw nor change the outputs, and that 1000 still gives "970.0" and "30.0".